The Photo screen is hard to read and maintain. Two public TextView fields are called titleView and subtitleView, but they are really the labels of the portrait and landscape tabs, and the page-change listener recolours them as the pages switch. The permission callback uses the parameter names i, strArr and iArr and compares against a bare 0. The toasts pass a literal 0 as their duration. Redundant casts clutter the findViewById calls. I want this cleaned up so the names and constants say what they mean, with no change in behaviour.

Photo keeps the two tab labels in public fields, titleView for R.id.t1 and subtitleView for R.id.tv2. They sit next to portraitLayout and landscapeLayout, and PhotoPageChangeListener sets them white or black depending on which page is selected. With "title" and "subtitle" in the names, the listener reads as if a heading and a caption are swapping colours. What actually happens is that the tab of the current page is highlighted. The listener's own comment calls them title and subtitle too. The purpose only becomes clear once you line the two ids up with rel_port and rel_land.

I'm going to rename them portraitLabel and landscapeLabel so they match portraitLayout, landscapeLayout, portraitImage and landscapeImage. I'll keep them as public fields rather than adding accessors. The listener reaches into Photo directly for the layouts, images and viewPager as well, so accessors just for the labels would be inconsistent and would make the change bigger. Both fields are public, so every reference to them has to change together. I know PhotoPageChangeListener uses them in both its page-0 and page-1 branches. Any other reader elsewhere in the project still needs a search before I'm done.

In onRequestPermissionsResult I'll rename the parameters to requestCode, permissions and grantResults. I'll also replace the bare 0 with PackageManager.PERMISSION_GRANTED, which means adding the PackageManager import. The logic has to stay exactly as it is. The method returns early unless requestCode is 1. It shows the "Please Allow Permission" toast when grantResults is empty or its first entry isn't granted. Otherwise it calls createAppFolder and shows the "Now Choose Image From Gallery" toast only the first time, guarded by the first_time_permission flag. The literal 0 passed as a toast duration becomes Toast.LENGTH_SHORT, which has the same value, so the toasts stay just as short.

The explicit casts on findViewById can go, because the generic return type infers the target. That covers the ad containers, the back button, the two labels and the ViewPager. The local imageView is really the back button, so I'll call it backButton. I'm leaving the ad setup, the delayed Runnable, and the FixedCountPagerAdapter with its count of 2 untouched. The setVisibility(0/8) calls in the listener look like they deserve the same constant treatment. I'll keep this pass to the renames, though, and leave those for later.

There's no new behaviour to test, so the point of checking is to catch regressions. Switching between page 0 and page 1 should still turn the selected tab's label white and the other black, and still swap the visibility of portraitImage and landscapeImage. A permission result with request code 1 and a denied or empty result should show the allow-permission toast. A granted result should show the gallery toast once, and not again on a later grant. A result with any other request code should do nothing. If the build compiles, that confirms no stale references to titleView or subtitleView are left.